The transaction callable that runs a single bound-id update inside a database transaction is hard to read. Its constructor parameters carry meaningless names, so it isn't obvious which one is the owner, the id or the kind. Every branch also repeats explicit casts on the database and statement fields, plus a clumsy local name for the database. Please make the class read cleanly, with descriptive parameter and local names and no redundant casts, so future reviewers can check the transaction and release ordering at a glance. Behaviour must stay exactly the same.

Right now the constructor takes `obj`, `j` and `i` and assigns them to `owner`, `id` and `kind`. Nothing at the call site or in the body tells a reader that `j` is the row id or that `i` selects the branch. Inside `call`, each case casts `this.owner` to its holder type: `ExportContext` for kind 0, `ProductDao` for kinds 1, 2 and 4, and `CellStyle` for the default. It then casts that holder's `database` to `AppDatabase_Impl` and its `statement` to `SqlStatement`. It acquires a statement, binds `this.id` at index 1 in the ProductDao and default branches, runs `executeUpdateDelete` between `beginTransaction` and `setTransactionSuccessful`, ends the transaction in an inner finally and releases the statement in an outer finally.

The readability problem has two sources: opaque parameter names and casting noise. The casts on `database` and `statement` add nothing if those fields are already declared as `AppDatabase_Impl` and `SqlStatement` on the holder classes. The companion cleanup drops the same kind of cast on `database.items` in the query callable, which suggests the field types line up. Before I remove the casts, I still need to confirm the declared types of `ExportContext.database`/`statement`, `ProductDao.database`/`statement` and `CellStyle.database`/`statement`. If any is still `Object`, the code won't compile without the cast. The local `appDatabase_Impl` mirrors the class name rather than saying what it is. I'll call it `database`.

The cast on `this.owner` has to stay. The field is `Object` and the kind decides the holder type. That cast is the real dispatch, and the comment on the default branch explicitly documents the `ClassCastException` for an unexpected owner. I'll keep it. I also considered collapsing the four near-identical branches into one helper that takes a database and a statement. The repetition suggests it, and that would be a bigger and riskier restructuring than a naming pass. I'll leave it for a separate change and keep each case's structure intact, so the comments about release ordering still sit where they apply.

The edge cases here are about preserving behaviour, not adding any. An exception from `executeUpdateDelete` must still skip `setTransactionSuccessful`, roll back in `endTransaction` and propagate. `endTransaction` must still run before `release`, so the statement goes back only after its transaction closes. Any kind outside 0 to 4 must still go to the default branch and cast to `CellStyle`. The binding behaviour must not drift either: `bindLong` at index 1 appears in the ProductDao and default branches, and I won't add or move any binding in the kind 0 branch. Case 3 is not part of this rename and stays as it is.

Beyond this class, the parameter rename changes nothing for callers, because Java call sites are positional. Still, anything that constructs `CallableTransaction` is worth a glance to make sure the argument order (owner, id, kind) reads correctly now that the names document it. The field-type check above may mean the holder classes are being tightened in the same pass.

Existing tests should pass without modification, since this is a pure rename and cast removal. If I add coverage, it should pin down three things for a representative kind. First, the statement is released even when `executeUpdateDelete` throws. Second, `endTransaction` precedes `release`. Third, `setTransactionSuccessful` is not called on failure. An out-of-range kind with a non-`CellStyle` owner should still throw `ClassCastException`.